The routine that loads the appid, appkey and serverkey values from the chengdouluyou.ini asset works, but its names get in the way of reading it. The Context argument is called `tip`, each line read is called `temp`, and the helper that closes the reader and stream is called `closable`, which sounds like a type rather than an action. I want these names to say what they are, so the loader is easier to read and maintain. Its behaviour must stay exactly as it is.

Today `initData` takes a Context named `tip`, opens the asset, and reads it line by line into `temp`. It skips empty lines and lines starting with ";". For any line containing "appid", "appkey" or "serverkey", it stores everything after the first "=" in the matching static field. Any Throwable is printed. In the finally block, a private varargs helper called `closable` loops over the reader and stream and closes each one, ignoring failures. None of these names describe their role. `closable` reads like an adjective or an interface name, yet it is the action of closing while swallowing errors.

I'm doing a pure rename. The parameter becomes `context`, the loop variable becomes `line`, and the helper becomes `closeQuietly`, a common name for exactly this pattern. Its loop variable becomes `closeable`. I'm not touching the parsing. The untrimmed substring, the order of the checks and the catch-all handling all stay as they are, so the only difference is readability. Whether values should be trimmed is a separate question that shouldn't ride along with a rename. Null entries passed to the helper still throw when closed, and that is still caught and ignored.

`initData` is public, but renaming a parameter doesn't affect callers. The helper is private, so nothing outside this class references it. Tests should pin down that behaviour is unchanged: a sample ini yields the same three values, comment and blank lines are skipped, and a missing asset leaves the earlier values in place without throwing.